When the radio screen connects to the cache service, it requests its own cache file but never syncs the cached data into the screen. On disconnect, the screen keeps a reference to a stale playlist load task. Connecting should start the sync, and disconnecting should drop that reference.

Right now `onServiceConnected` requests "Radio48631_cache.dat" and then only calls `radio.getAudioListType()`, discarding the result. Nothing there reads the cache back into the screen. The activity already has a `Radio48631CacheSyncTask infoTask` field, but it is private, so the connection cannot start it. I'll make that field package-visible in the activity. Then, right after `requestCache`, the connection creates the task, sets its `radio` field, and executes it. Starting it here, after the request, means the sync runs once the cache has been asked for, rather than being guessed at from `onCreate`.

On disconnect, the handler currently sets `playerReady` to false, calls `disablePlaylistUi()` and calls `getAudioListType()` again. I'll keep `playerReady = false`, drop the other two calls, and null out `radio.loadTask`, whose type is becoming `TrackInfoTask2`. This only clears the reference and does not cancel anything, so whether a running task needs cancelling still needs a look. A test should check that after connect `infoTask` is non-null, points back to the radio and has been executed, and that after disconnect `playerReady` is false and `loadTask` is null.